Every activity test's setUp repeats the same three lines: make an "out" folder under the app files dir, create it, and save it as the storage path through SessionManager. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a ready output folder for tests.

Right now ExtractImagesActivityTest, like RemoveBlankPageActivityTest, ReorderPagesActivityTest, AddBlankPagesActivityTest, PDFToImageActivityTest and AddPageNumberActivityTest, builds `new File(dir, "out")`, calls mkdirs, and passes its path to `SessionManager.saveStoragePath`. Each copy must stay identical so the activities write where the tests look. TestPdfs is already the shared test helper for writing fixture PDFs, so the natural home for this setup is a static `TestPdfs.outputFolder()` that does all three steps and returns the File. With that, every test drops its SessionManager import and just assigns `storage`.

The ordering matters. The folder has to be registered before `Robolectric.buildActivity(...).setup()`, because the activity may read the storage path when it is created. The helper keeps that ordering as long as it is called first. The `dir` field is still assigned in ExtractImagesActivityTest. I need to check that the helper uses the same application files directory so the paths stay unchanged, and that no other tests still copy the old setup.